When a purchased medication's details are edited and saved, the details screen is told about the change before the save has actually run, so it can refresh with stale data. Even if the save fails, the screen still acts as if it succeeded. The screen should only be notified once the save has completed successfully.

Right now `updateMedicationChanges` calls `view.notifyChange()` right after grabbing the view, before the `Observable` chain even starts. `model.savePurchasedMedication` then runs inside the `map`, and the result is observed on the main thread. The notification races ahead of the save. Whatever the view does in response, probably reloading the medication, can read the old record. It also fires when the save throws, and in that case only the error handler logs. The subscribe's completion callback already waits for a successful save and already schedules `PurchaseTrackingWorker`. That makes it the natural place for the notification, right before the worker is scheduled.

The callback runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so touching the view there is fine. I keep the null check on the captured `view`. The error path must stay silent. A test should check two things. After a successful save, `notifyChange` is called once, after `savePurchasedMedication` runs. When the save throws, `notifyChange` is never called.